The generated event classes, WeightTrackingWidgetTimeSwitcherClick among them, implement the PaltaEvent contract through single-letter methods a(), b(), c(), d(), e() and f(). Callers and anyone reading the generated code cannot tell which method returns the property map, the JSON, the protobuf event, the workspace-specific name, the Braze payload or the delivery targets. The methods should have descriptive names so the event API explains itself and is harder to misuse.

Today each event class overrides six opaque members of PaltaEvent. f() returns the target list, here only Target.PALTA. a() builds the property map, and in this class it always holds time_switcher_granularity as the enum's name. b() wraps that map in a JSONObject. c() builds the protobuf event, which carries the enum's value field instead of its name. d(workspaceId) ignores its argument and returns name(). e() returns a fresh JSONObject from a(). I plan to rename these to targets(), eventProperties(), toJson(), toProto(), nameFor(workspaceId) and toBrazeJson(). Behaviour stays the same: the bodies are unchanged apart from the internal calls now going to eventProperties().

A rename like this has to happen all at once. The interface in com.jalrenia.analytics.core and every generated event class, including WidgetAdd, WelcomeBackStep and WeightTrackerView, change together. Otherwise the overrides stop compiling. KDoc that mentions the old names must be updated too, such as WelcomeBackStep's note that headers must be filled before toProto(). I still need to check the SDK call sites that invoke the old letters, and probably the generator templates, so that regenerated code does not bring the letters back. Deprecated aliases would keep the confusing names alive, so I won't add them. Tests should pin that toJson() and toBrazeJson() match eventProperties(), that this event's JSON carries the enum name while the proto carries its value, and that nameFor returns name() for any workspaceId.